The home screen activity is hard to read because several of its fields and locals have meaningless names. The TextView that shows the user's score is called editText, although it is not an edit field. The LinearLayout that is shown once a rewarded video has loaded is called pubbb. The score read in the leaderboard loop is pmpc, and the string written back to the database is texss. Please give these descriptive names so the activity is easier to maintain. Runtime behaviour, layout IDs and the onClick handler name must stay exactly as they are.

The activity holds a TextView field named editText, bound to R.id.textView. The point-listener callback uses it to display the user's current points. It also holds a LinearLayout field named pubbb, bound to R.id.pubb. That field is made visible in onRewardedVideoAdLoaded and set invisible again after the reward callback's database work. Inside the leaderboard ValueEventListener, each child's "point" value goes into a local pmpc, which is compared against the five slots of arrayList and shifted down. In the other listener, the point value is turned into a string called texss, written to database.getReference("point").child(userr), and then shown. None of these names says what the thing holds. editText is actively misleading because the view is a display-only TextView.

I'll rename editText to pointText, pubbb to videoButton, and both pmpc and texss to point. The two point locals live in different anonymous listener methods, so they cannot clash. The layout IDs R.id.textView and R.id.pubb stay unchanged. Changing them would mean editing the XML, and this should be a rename inside one file only.

The pubb(View) method must not be renamed. Its name probably matches an android:onClick attribute in the layout, which is resolved by reflection at runtime. The compiler would not catch a mismatch, and the app would crash on tap. So the field becomes videoButton while the handler keeps the name pubb. The field declaration sits just above that method, and I'll leave it there.

I also need to confirm that every use of each old name is updated. For pubbb that means the findViewById assignment, the declaration, the VISIBLE call in onRewardedVideoAdLoaded, and the INVISIBLE call after the reward handling. For editText it is the declaration, the findViewById call and the setText in the point listener. For pmpc it is the null-checked read and each of the five comparison and assignment branches, from index 0 to index 4. Missing one would fail to compile, so the build itself is a good check.

In the reward flow, the local point shadows nothing important. The listener's other references are dataSnapshot, database, userr and pointText, and none of them is named point. In the leaderboard loop, point also does not collide with the "point" string literal used as the child key, because that is a string, not an identifier. This code already has rough edges that I am not touching. The top-five shifting only works if arrayList and arrayListu are pre-filled with five entries. The reward listener also stores the value as a string, not an int. This is a pure rename, so I'll leave both behaviours as they are.

No automated test is needed for a rename. Manual verification is enough. The project should compile, and the points TextView should still show the stored value. The leaderboard list should still populate in the same order. The video layout should still appear once the ad loads and hide after the reward is processed. Tapping it should still call pubb without a missing-method crash.